The edit-item dialog on the trademark details screen cannot survive being rebuilt by the system. After a rotation or after the app is restored in the background, the dialog either crashes or loses the group and apply texts it was opened with. It should come back showing the same texts, like the other details and share dialogs, which are being fixed the same way.

At present EditItemDialogFragment has only a constructor that takes a TrademarkDetailsActivity. The fragment manager rebuilds fragments through a no-argument constructor, so it cannot recreate this dialog. The two fields, group and apply, are lateinit and set only by newInstance, so a rebuilt instance would throw when initData reads them. The fix is to give the class an empty primary constructor. I keep the activity-taking constructor as a secondary one that ignores its argument, so existing callers and newInstance still compile. The texts move into the fragment's arguments bundle, written with bundleOf in newInstance and read back through getters that call requireArguments().

I store plain values rather than references, because the saved state can hold only values. The activity was held as a private val, and after this change any use of the name activity in the class body would resolve to the fragment's own getActivity(), so those uses need a look. The sibling dialogs get the same treatment. A test should open the dialog with known group and apply texts, recreate it (for example with FragmentScenario.recreate), and check that both texts are still shown without a crash.